The order-info fragment keeps observing order data with the fragment itself as lifecycle owner. When the view is destroyed but the fragment is still alive (for example, on the back stack), updates still try to render into views that no longer exist. Observation should end when the fragment's view goes away.

Right now observeOrderData registers an Observer on payViewModel2.getOrder() with `this` as the lifecycle owner. On every OrderData change it looks up views through _$_findCachedViewById, starting with the ImageView for iv_cover that it hands to Glide. A fragment can outlive its view. When that happens the observer stays active and touches stale or null views. If the view is recreated, observeOrderData probably runs again and adds a second observer, so updates are delivered twice.

Passing getViewLifecycleOwner() ties the subscription to the view. It is removed in onDestroyView, and each recreated view gets one fresh observer. I also need to update the doc comment to say this. I should check that observeOrderData is only called after the view exists (onViewCreated or later), because getViewLifecycleOwner throws before that. A test should detach and reattach the fragment, then emit an OrderData, and check that it renders once without crashing.